The chat-room "sell" message view holder, MsgRcyViewHolderSell, still reaches into other packages' R classes for its view IDs, colors and layout. Most of its bindings point at com.gydx.fundbull.R, and text2 is taken from butterknife.R. The app's resources now live under com.talrevel.stock, so these references no longer match the app's own resource set, and the holder can fail to compile or bind the wrong views. Every resource this holder uses (text and value fields, layouts, profit/loss colors and the item layout) should come from the app's own R class, matching the rest of the migrated code.

Right now this holder binds its TextViews and Views through @BindView, using a mix of resource sources. mText1, mText3 through mText7, mValue1 through mValue5 and mLayout2 use com.gydx.fundbull.R.id. mText2 uses butterknife.R.id.text2. mLayout1 uses a bare R.id.layout1, so it resolves through whatever R the file imports. The profit/loss coloring also pulls C4, C12 and C14 from com.gydx.fundbull.R.color, and getLayoutId returns com.gydx.fundbull.R.layout.chat_msg_sell_item.

The cause is the package move to com.talrevel.stock. The old fully qualified references are leftovers, and butterknife.R.id.text2 is plainly wrong. ButterKnife's own R class is not where this layout's IDs live. Even if an ID with that name happens to resolve, it is not tied to chat_msg_sell_item. Other holders in the same change, like MsgRcyViewHolderBuy and TransferPositionFragment, have the same butterknife.R.id.text2 mistake, so I'm fixing it here the same way.

I'll write every reference as com.talrevel.stock.R rather than switching to a bare R plus an import change. A bare R depends on which R the file imports, and I haven't checked this file's imports. The fully qualified form can't be silently captured by a library R class. It also matches how MyServiceFragment and GeniusFragment are being updated. I'm leaving R.id.layout1 as it is. It probably already resolves to the app's R, but that depends on the file's imports, which I should still confirm. The view fields, the bind logic and the ChatMsgRcyWrapViewHolderBase320 contract stay as they are.

Some edge cases matter. The IDs text1–text7, value1–value5, layout1 and layout2 must actually exist in chat_msg_sell_item under the app package, or ButterKnife will throw at bind time. C4, C12 and C14 must exist as colors in the app's resources. The color logic itself keeps its behavior: it uses C4 by default, C12 when the Float.valueOf of getProfitAndLoss is above zero, and C14 when below. As the existing comment notes, a null value still throws and is not caught here; this work leaves that untouched. Other files across the module have the same stale references, including R.ViewIds and com.mobile.auth.R, and they need the same treatment.

For testing, I'd inflate this holder against chat_msg_sell_item and check three things. ButterKnife binding should succeed with every field non-null, and mText2 in particular should be the text2 view from this layout. The profit/loss colors should come out correctly for positive, negative and zero values. A full build with no com.gydx.fundbull references left would confirm the migration.